When a second vehicle asks to pass a gate that another vehicle already holds, XiaoMuThirdTraffic.apply still answers true, so the second AGV is told it may go through a gate it does not own. Only a tag code that has no gate bound to it should pass unchallenged. A refused claim on a known, occupied gate should return false. Separately, the gate looked up for one request is kept in a shared field on the singleton, so concurrent apply and release calls can act on each other's gate. Each request should work only on its own gate.

Right now apply calls externalDevManager.applyExternalDev, and when that refuses, control drops to a final return true. The refusal covers two different cases: the code is unknown, or another vehicle already owns the gate. Unknown codes should pass, because there is no gate to wait for. An occupied gate must not pass. I can tell the two apart after the refusal by checking whether bindExternalDevCode is in externalDevManager.getBindExternalDevCodes(). If it is there, the gate exists and is held by someone else, so I return false. If it is not, I return true. I considered changing applyExternalDev to return something with three states, but its boolean contract is documented. A membership check in the caller is smaller. The success path already returns from inside the branch, so this final return only matters for refusals.

The other problem is the externalDev field. getExternalDev writes it as a side effect, and apply and the release loop read it right afterwards. The bean is a singleton and AGVs call it concurrently, so one thread can overwrite the field between another thread's lookup and its use. That would make the second thread write to the wrong controller IP. I'll have getExternalDev return the ExternalDev and hold it in a local in each caller, then delete the field. The leftover bare getExternalDev(code) call in the release path becomes harmless and can stay for now. The manager's apply and release are being made synchronized elsewhere, which handles races over ownership itself.

For the test, I claim G1 for AGV1 and then assert that apply("G1", "AGV2") returns false. An unknown code should still return true.